Several classes in this mod spread short overrides and simple statements across many lines, and some name types in a roundabout way (for example `BlockBehaviour.Properties`). This makes them longer and harder to scan than they need to be. Tighten these classes into a compact, consistent style while keeping their behaviour exactly as it is.

In ColdSparkMachineMenu the fuel slot is an anonymous `Slot` subclass. Its only override is `mayPlace`, which hands off to `container.canPlaceItem(0, stack)`, yet it takes three lines. The player inventory loop beside it is already a single dense line, so the slot setup sits oddly next to it. The same uneven style shows up elsewhere, in the spotlight renderer, the spotlight block entity, `PoleBlock` and `TripodBlock`. There, `@Override` sits on its own line, long calls wrap, and `BlockBehaviour.Properties` and `Block.simpleCodec` are written out in full where `Properties` and `simpleCodec` are enough inside a `Block` subclass.

I will fold the anonymous slot onto one line and leave the slot index, the 80/35 position and the `mayPlace` check exactly as they are. This is purely a layout change. There is no logic to test; I just need the project to compile and the menu to accept and reject fuel the same way it does now. In the other files I will check each merge, such as folding `changed` into the `if` in `removePlacedLights`. Each one must keep the same short-circuit behaviour and still call `setChanged()` only when something was actually removed.